HomeFragment still carries a GPSUtils import and a gpsUtils field that nothing in the home screen needs. Location now comes through the fragment's own longitude and latitude values. Drop the dead GPS helper reference so the fragment is leaner and no longer tied to that utility.

HomeFragment imports com.fenvonix.immaes.utils.GPSUtils and declares a private gpsUtils field two lines above the longitude and latitude doubles. The fragment keeps its coordinates in those two fields. The helper reference looks like leftover wiring. It is probably being removed alongside changes to how location is obtained in other files. Keeping it leaves a compile-time dependency on GPSUtils that blocks cleaning up or deleting that class.

I will delete both the import and the field, and leave longitude and latitude untouched. Before that I need to search the rest of the fragment for any use of gpsUtils, such as construction, listener registration or a stop call in a lifecycle method. Any such call has to go too, or the build breaks. If a lifecycle method releases it, I should make sure that nothing else still holds a location listener. A build check plus a manual check that the home screen still gets coordinates (for example on city or shop lookups) should confirm nothing regressed.